Text styling across the Compose screens is typed with a local, ambiguously named `TextStyle2` class instead of the standard Compose `TextStyle`. This makes the code harder to read and keeps it from lining up with the framework's text APIs. Values read from the theme typography and passed to the text composables, such as the "tomorrow" detail description, should be typed as the real Compose text style, with no change in rendering.

In this lambda, the `kind == 0` branch casts its second argument to `TextStyle2`. The description text is built with the theme's `typography.body`, also declared as `TextStyle2`, and that value is passed to `ce7.b` as its style parameter. Other screens follow the same pattern: the search content, alert rows, the precipitation ticker, and the `TextFieldState` holder's field, constructor and `update`. So I treat this as a project-wide retyping to `androidx.compose.ui.text.TextStyle`, not a local fix.

Here I only need to import `TextStyle` and change the cast and the local declaration. The call arguments stay exactly as they are. This only compiles if the theme holder's typography fields and the `style` parameter of `ce7.b` are also typed as `TextStyle`, so those declarations probably change in files I still need to check. The cast on `second` is the risky edge: a caller still passing the old type would fail at runtime, not at compile time. I also notice the ticker still calls `TextStyle2.copy` while assigning the result to `TextStyle`, so that helper's return type needs a look. A test should render the tomorrow detail text and confirm its style and colour are unchanged.